The login, sign-up and class-detail screens need text and icons that other modules can't reach through the shared R class today. This covers a continue label, forgot-password text, terms wording, phone and password hints, a cancel-class action, a payment confirm button, and back-arrow and dropdown icons. Expose them so those screens can be built.

Right now the nested string class in R exposes only a handful of identifiers, such as login and sign_up_now, to other modules. The drawable class has a private constructor and documented entries like cydevo_logo. The new login, sign-up and class-detail UI needs more than that. It needs labels for continue, "or create account", forgot password, full name, password hint, phone hint, the last part of the terms and conditions, cancel class and the payment confirm button. It also needs a left-arrow back icon and a filled black dropdown icon. Without public static int fields for these, other modules can't reference them.

I'll add the fields to the existing string and drawable classes rather than creating new holder classes, so callers keep using R.string and R.drawable. The ids must not collide with the existing ones. Most of the new string ids form one contiguous block. The payment confirm id sits in a different range, which is unclear, so I'll double-check it against the resource table. The matching resource definitions probably change in other files and need a look. A test should resolve each new id to a real resource.